The RecyclerView setup in the Gallery154001 activity is hard to read because it is cluttered with throwaway locals. The thumbnail size goes through a temporary called min, and the layout manager goes through a variable named linearLayoutManager, even though that variable sometimes holds a grid manager. I want this setup tidied so each value goes straight to the field that uses it. Sizing, column count and layout choice must behave exactly as they do today.

Right now the setup computes the smaller of width/3 and height/3 into a local min and then copies it into thumbnailSize. It also declares a LinearLayoutManager local and has the switch on layoutType fill it. Case 0 and the default branch create a LinearLayoutManager, and case 1 creates a GridLayoutManager with columnCount columns, which works only because GridLayoutManager is a subclass. After the switch, the local is copied into this.layoutManager. Neither local is used anywhere else, and the name linearLayoutManager is misleading in the grid branch. This is the same kind of cleanup being made across the other gallery activities: declaring and assigning in one step, and dropping single-use temporaries.

The plan is to assign Math.min(...) straight to thumbnailSize and have each switch branch assign this.layoutManager directly, then remove the trailing copy. One alternative is to keep a local but rename it or widen its type. That would still leave a pointless hop. Assigning the field directly also relies on its declared type, which is probably a LayoutManager base type, and is worth a quick check. Everything after this stays as it is: columnCount rounding, the recomputed thumbnailSize, setHasFixedSize, and the setLayoutManager(this.layoutManager) call. A test should check that layoutType 1 yields a GridLayoutManager with the computed span and that 0 or any other value yields a LinearLayoutManager. It should also pin the sizes, for example 1920x1080 giving 6 columns of 320 px and 1080x1920 giving 3 columns of 360 px.